Several activities and one fragment cast `this` or `getActivity()` to `Context` before passing them to `ScreenUtils` and `ReaderUtils` helpers. The casts add nothing, and most files import `android.content.Context` only for them. The code should read cleanly without these casts and unused imports, with behaviour unchanged.

In `CollectionFeaturedFloatActivity`, the image width comes from `ScreenUtils.getScreenWidth((Context) this)` minus the paired margins. An activity already is a `Context`, so the cast only widens the reference and the call resolves the same way without it. The same pattern shows up in `WriteTopic` and `BookReadFinishActivity` for `getScreenWidth`. It also appears in several activities for `ReaderUtils.toLogin` and `startRecharge`, and in `FragmentBookCity` around `getActivity()` for `getOutAppTime`. I'm dropping every one of these casts. Where the cast was the only use of `android.content.Context`, I'm removing the import too.

One thing needs checking first: these helpers must not have overloads for which the cast picked a specific target. `startRecharge`, for example, also has a three-argument form. If a one-argument overload took a more specific activity type, removing the cast could change which method is called. I'll check the helper signatures and confirm the project still compiles. The sizing arithmetic and login flow don't change, so a build plus a quick screen check is enough.